The notification scheduler does not compile. Both the scheduling path and the removal path build their broadcast PendingIntent with an intent fill-in flag that Intent does not appear to offer. It needs to build again, and scheduling, rescheduling and cancelling of typed notification alarms should behave the same as intended.

Both places that call PendingIntent.getBroadcast combine FLAG_UPDATE_CURRENT with Intent.FILL_IN_TYPE. As far as I know, Intent has no fill-in flag for the MIME type on its own. The type is grouped with the data under FILL_IN_DATA, so the compiler probably rejects the reference. The obvious fix is to use FILL_IN_DATA, since the type is exactly what these intents set through setType. The other option is to drop the fill-in bit entirely. I prefer to keep the intent of the original expression and change only the one token. FLAG_UPDATE_CURRENT stays as it is in both places. Scheduling relies on it, as the comment says, to move an existing alarm rather than add a second one.

The schedule path and the removal path must stay in step. Cancelling depends on rebuilding an equivalent PendingIntent, with the same receiver, type and request code, so both calls get the identical change. Other files in the same build also need small compile fixes, such as the renamed converter methods and a cast in the receiver. A test should check three things: scheduling the same type and code twice leaves one alarm, cancelling with that type and code removes it, and a different type is not touched.